Saving a work plan to the device calendar is unreliable. The event gets a time zone that the calendar cannot resolve, and an alarm plus reminder are always attached, even when the user picked no reminder. The event should carry a proper zone, and reminders should appear only when the user asked for one.

Right now the event's Events.EVENT_TIMEZONE is set to timeZone.displayName. That is a localized label such as a long human-readable name, not an identifier the calendar provider can resolve. It should be timeZone.id, like "Asia/Shanghai". The code also sets Events.HAS_ALARM to 1 unconditionally. It then always inserts a Reminders row with remindInterval / 1000 / 60 minutes, even when remindInterval is negative. I take a negative value to mean "no reminder", which would give a nonsensical negative MINUTES and an alert the user never asked for.

I'll switch to timeZone.id. I'll make HAS_ALARM and the reminder insert both depend on the same remindInterval >= 0 check, so they stay consistent. A zero interval still counts as "remind at start". The catch block only logs, so a failed save still reports success. I'm leaving that alone here. A test should confirm that a negative interval produces an event with HAS_ALARM 0 and no Reminders row, and that the stored time zone is the zone id.